When a user sends a feedback reply, the log archives zipped into the app's external files directory are never removed. They pile up with every reply and waste device storage. Once the reply attempt has finished, whether it succeeded or failed, these temporary archives should be deleted.

In sendReply, the attached image requests are turned into files and collected into a list. Inside flatMapCompletable, that list is passed to feedbackInteractor.reply together with the result of zipIfPossible(logs, externalFilesDir). The zipped logs are written into externalFilesDir and nothing deletes them later, so every reply leaves a stray archive behind. I plan to hold the zipIfPossible result in a local value inside the lambda, pass files plus archives to reply, and attach doFinally to the reply Completable that deletes each archive.

I choose doFinally over doOnComplete because it runs on success, on error and on dispose. That means a failed or cancelled upload also cleans up. I delete only the archives and leave the image files alone, since those come from imageUtils and their lifetime probably belongs elsewhere. If zipIfPossible returns an empty list, nothing gets deleted. A test should check that the archive files are gone after reply completes and also after it errors.